Several procedures pass a value into a call through a one-element string array, but first copy it into an extra string field and copy the result back out through that same field. This extra step adds nothing, makes the code harder to follow, and keeps state that lives longer than it needs to. These procedures should pass values straight through the array and read results straight from it, with behaviour unchanged.

In msgdiferencadevalores, AV12Retorno is built from the two amounts, copied into the field GXt_char1, then copied from there into GXv_char2[0]. After notif runs, GXv_char2[0] is copied back into GXt_char1 and then into AV12Retorno. GXt_char1 only holds a value for the moment between these copies. It is declared as a field and reset to "" in initialize, but nothing else reads it. So I can put AV12Retorno into GXv_char2[0] directly, assign GXv_char2[0] back to AV12Retorno, and remove the field and its reset.

I am keeping the one-element array because notif uses it as an output parameter and may replace its content. Only the redundant middle copy goes. The same pattern appears in loaddigitacao, loadvariavel, loadid, legtcripto, leslides, loadfromlog and leitorarfid, and I'll clean each one the same way. In some of them the result is used straight from GXt_char1 rather than stored in a variable first. I still need to check that no other code in those classes reads GXt_char1, including the ones I haven't opened yet. A test for this procedure should confirm that the result still equals whatever notif leaves in the array. When notif leaves it alone, that is the formatted text, for example "10.50/3.00" for 10.5 and 3.